In the user-own app detail screen, several local names and one field describe something other than what they hold. The pager adapter field is called mHomeScreenViewPager, though it holds a UserOwnDetailAppViewPager. The about-us endpoint is stored in urlBuilder, though nothing builds it. The AboutUs result is called statusCodeResponse. These names make the about-us handling harder to read and invite mistakes when editing it. They should be renamed to match what they hold, with no change in behaviour, in step with similar name cleanups elsewhere in the app.

Right now getAppDataFromServer keeps a fixed about-us URL in a String named urlBuilder. It passes that string to MeldadexApplication.restClient.mGetAppData with a RequestCallback<AboutUs>. The callback's onSuccessRestResponse names the AboutUs parameter statusCodeResponse. It checks getSuccess() and copies each field of getData() into ServerManager, each one inside its own try. The about-us text is stored Java-escaped. loadViewPager then builds a UserOwnDetailAppViewPager and keeps it in a field called mHomeScreenViewPager before setting it as the viewpager's adapter.

None of these names fits what it holds, and that is the whole problem. There is no builder, the response is an AboutUs payload rather than a status code, and the adapter has nothing to do with the home screen. These names look carried over from other screens. Someone reading the long run of copy blocks keeps seeing statusCodeResponse.getData() and has to stop and work out what type that is. Someone searching for the home screen pager would land here wrongly.

I am keeping this to a pure rename. urlBuilder becomes url, statusCodeResponse becomes response, and mHomeScreenViewPager becomes mUserOwnDetailAppViewPager, so the field is named after its type. This follows the sibling detail activity, which is getting mDetailAppViewPager for its DetailAppViewPager. The repeated try blocks invite folding into a helper, but that would change how failures are isolated per field, and it does not belong in a naming cleanup. I leave the order of the setters, the escaping of the about-us text, and the log tags such as "appdata" and "businessaddress" exactly as they are. The odd setter name setLatitutde lives on ServerManager, and renaming it would reach beyond this file, so it stays too.

The main risk is a missed use. The callback reads the response in every copy block, including the about-us block's catch branch, which logs the unescaped text again. Every one of those has to switch to the new name, or the class will not compile. The field has package-level access, so some other class in the same package could reference mHomeScreenViewPager on this activity. That still needs a search before I rename it. The name response inside the anonymous callback should not shadow anything useful in the enclosing activity, but I will check that it does not hide a field the block relies on.

Related renames go in alongside this one. They cover the other detail activity's pager field, the response variable in DetailAppUserFragment, the locals in NotificationManager's getters, a parameter of LoadingForPagination.setLoadingValue, and the newPostDialogOpen flag in HomeScreenAllTabsViewFragment. Each is local in the same way, and none should alter behaviour.

Since nothing observable should change, a test should pin down that behaviour stays identical. A successful AboutUs response should still fill the same ServerManager fields. The about-us text should still be stored escaped. A failure in one getter should still leave the later fields set. loadViewPager should still attach a UserOwnDetailAppViewPager built with packageName and appIcon, with an offscreen page limit of 2. A clean compile already confirms most of it. A small check on ServerManager after a stubbed response would confirm the rest.